In AdjustmentFilter's shader setup, the mutable locals size and size2 first hold the input texture's dimensions and are later reassigned to the grain texture's dimensions. It needs a comment to explain this. Rendering should stay identical, but the code should be easier to read and harder to break.

Right now the uniform setup declares two vars, size and size2, and fills them with inputTexture's width and height for "textureSize". Much further down, after the crop uniform, it reassigns them to grainTexture's width and height and uses them for "grainTextureSize". A comment is the only thing warning a reader that these names change meaning partway through. The names say nothing about which texture they describe. Anyone adding code between the two uses could pick up the wrong dimensions without noticing.

I'll drop both vars and the comment. Each float array will be built inline from the texture it describes: inputTexture for "textureSize", grainTexture for "grainTextureSize". Splitting them into four vals would also work, but each pair is used exactly once, so inline is simpler. The values and the order of the set calls stay the same, so the shader gets identical uniforms. Nothing else in the file should depend on these locals, but I'll check that before removing them. A test could render with textures of differing sizes and assert both uniforms match their own texture's dimensions.